The MicroType Express font builder no longer matches the APIs of the table and writer classes it uses. Its calls for the maxp instruction-size field, the head flags and the sfnt version word do not line up, so it fails to build. It should compile and keep producing the same rebuilt font bytes.

The builder writes the recomputed extremes into the head, maxp and hhea tables. It sets maxp's instruction size through setMaxInstructionSize. When OS/2 fsSelection is greater than zero, it copies headTable.getFlags() into it. It starts the offset table with writer.writeInt(65536). The maxp, head and BufferWriter classes probably expose these members under other names now: setMaxSizeOfInstructions, a public flags field, and writeUInt. Other files in the same change are renaming members in a similar way.

I'll point each call at the current member rather than adding old-name wrappers, which would just leave two names for the same thing. setFsSelection probably takes a short while flags is wider, so I cast. That is harmless because the head flags are a 16-bit field. writeUInt(65536) should still emit 0x00010000 as the sfnt version, but BufferWriter's byte order and width need a quick check. A test should rebuild a font from MicroType Express data and check three things: the header version bytes, the maxSizeOfInstructions value, and that fsSelection equals the head flags whenever it was above zero.